The host test base class gives tests a way to run SQL statements and to make GET calls on the dispatcher. It has no way to read a value back from the database, and no way to send a spreadsheet to the import endpoint. That blocks integration tests for the sheet imports, such as the transfer and resignation imports. Those tests need to upload a small workbook whose first row holds field keys, check the status and JSON answer, and then check what landed in the bill tables.

Today the support class opens a connection through Db.connect() after making sure the server is running via port(). It binds parameters positionally with setObject and executes statements without reading anything back. For HTTP it has a GET helper that returns "status body", built with read(). That is enough to seed data. It is not enough to verify imports, because an import test has to check single columns of the bill and entry rows it produced and then compare them with expected text.

I'll add a small query helper in the same style as the statement one. It binds params the same way, runs executeQuery, and returns getString(1) of the first row, or null when there is none. Returning text keeps assertions simple. Dates then come back as the driver formats timestamps, so tests compare against that form, and ints like FBillState come back as "3". I'll add a second helper that builds an XSSFWorkbook in memory, one row per array, and skips null cells so a blank cell in the sheet can be modelled. It POSTs the bytes to /shr/import with the service as a query parameter and the xlsx content type. This needs the POI usermodel imports and probably a POI dependency in test scope, which still needs a look.

Like the GET helper, the result is "status body". For statuses of 400 and above it must read getErrorStream, because getInputStream would throw. The service name is a class name, so it needs no URL encoding. Tests should pin down the whole JSON summary, meaning the imported and refused counts and the row numbered errors. They should also pin down the stored entry fields, such as the dates, the employee type and the bill state.